The goods list in the video detail screen, like other recycler lists in the app, talks to the recycler adapter library through short, unclear names: an adapter base type called g_2, a spacing decoration called a_2, and methods called c and a. Nobody can tell from the call site that these turn off auto load-more and register an item click listener. The lists should use the library's descriptive names for the adapter base, the spacing decoration, disabling load-more and setting the click handler. The behaviour must stay exactly the same.

Right now VideoGoodsListFragment stores its adapter as a g_2 of VideoGoodsEntity. It adds an a_2 decoration with 15dp converted through DensityUtil.dip2px. It calls adapter.c(false) before attaching the adapter and adapter.a(new VideoGoodsClickListener(this)) after. The code only works if you already know what each letter means. Several other screens use the same library the same way: order detail, order confirm, merge order, video articles, the address dialog and the bank name observer. Two of those details differ, though. Those screens reference the decoration as view.i rather than a_2. Also, this file and a few others import the short names, while others write them fully qualified.

I want one descriptive vocabulary everywhere: BaseRecyclerAdapter, SpaceItemDecoration, setAutoLoadMore and setOnItemClickListener. So I'm updating every call site together rather than wrapping the short names in local helpers, because helpers would keep two names for one thing. The renames have to land across all the screens at once, or some screens will no longer compile. VideoGoodsAdapter and the other adapter subclasses probably need a look too, so they extend the same base under its new name.

The main risk is a_2 against i. I'm treating both as the same pixel-spacing decoration that takes an int, so I need to confirm that before pointing both at SpaceItemDecoration. Otherwise the goods grid spacing could change. The call order stays as it is. Load-more is switched off before setAdapter, and the click listener is still registered afterwards. The known null goodsList case is untouched. A check should confirm that the goods grid still shows 15dp spacing, shows no load-more footer, and routes item taps to VideoGoodsClickListener.